The where-clause and update builders in the childcare data package, ChildModelWhereClause among them, extend an unclear base class with cryptic method names and no type parameters. That makes them hard to read and forces unchecked casts. They should sit on the ORM's standard Updater for their model type, using the library's readable schema and where methods, with unchanged behaviour.

ChildModelWhereClause extends f3.g_2 with no type parameters. It stores a ReasonTable taken from the source's l(), overrides l() to return it, and builds whereId by calling s(idColumn, "=", value) and casting the result. The names l and s say nothing, and the raw base loses both the model type and the builder's own type. The same pattern appears in the sibling builders. I will make the class extend Updater<LeaveReason, ChildModelWhereClause>. The schema accessor becomes getSchema() and the condition call becomes where(...), so the class matches what the ORM expects. I will keep the explicit cast in whereId for now. With the self type in the generic it is probably redundant, but it is harmless.

The copy constructor and the ReasonUpserter constructor now call getSchema() on their source. ReasonUpserter and the other sources therefore need the same rename, and I still need to check them. I will also check the other override in the class against the new base's signature. The doc comment's note about the name mismatch stays as it is. A test should confirm that whereId adds exactly one equality condition on ReasonTable's id column, and that a copy keeps its source's table.